The native ad screen in In_Preview_Activity, like the other ad screens, calls the ads SDK through single-letter methods such as nativeAd.d(), vc.a() and builder.a(). Their meaning is unclear and they do not match the SDK's documented API, so the code is hard to read, hard to check, and probably does not build against the published library. The same native ad asset handling and ad loading should use the SDK's public, named calls, with identical on-screen behaviour, so the screen builds and can be maintained alongside the other activities.

Right now populateNativeAd and the ad-loading method in In_Preview_Activity reach the SDK through names like nativeAd.j(), vc.a(), nativeAd.f(), image.a(), and a chain of builder.a(...) calls. Each of these stands for a real SDK operation, but nothing in the name says which one. The only way to tell is from the argument or return type and the view the result is written into: d() feeds the headline view, b() the body, c() the call-to-action button, e() the icon, g() the price, i() the store, h() the star rating, and a() the advertiser. On the ad, j() returns a VideoController; on the controller, one a() takes a lifecycle callback, and another a() returns a boolean that decides between the media view and the image.

The problem is that these names are not the SDK's public surface. The documented methods are getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages, getVideoController, plus hasVideoContent and setVideoLifecycleCallbacks on the controller. Against the real library these calls probably do not resolve, and even if they did, a reader cannot check them. I want each call mapped to its named counterpart, one for one, without changing the logic.

The loading path needs the most care, because builder.a(...) is overloaded. I go by argument type. The listener for unified native ads goes to forUnifiedNativeAd. The NativeAdOptions go to withNativeAdOptions. The InPreviewAdListener goes to withAdListener, and the final no-argument call is build. The same rule applies to VideoOptions.Builder().a() becoming build(), adOptions.a(videoOptions) becoming setVideoOptions, adLoader.a(...) becoming loadAd, and AdRequest.Builder().a() becoming build(). A wrong guess here could attach the ad listener where the options belong, so I match each overload to its parameter type rather than to its position in the chain.

I could wrap the SDK behind a small helper shared by all the activities, since MainActivity, SettingsActivity and ThemeListActivity repeat nearly the same binding code. That is a bigger refactor, though, and it mixes a structural change with what should be a pure renaming. I keep the structure as it is: the null checks, the INVISIBLE-versus-GONE choices and the order of calls all stay put, and only the method names change.

The other activities need the same treatment. MainActivity also sets up an InterstitialAd with a() calls that map to setAdUnitId, loadAd and setAdListener. SettingsActivity and ThemeListActivity have anonymous VideoLifecycleCallbacks that override a() and call super.a(). Those overrides have to become onVideoEnd, or they will no longer override anything. InPreviewVideoCallback, InPreviewNativeAdListener and InPreviewAdListener live in their own classes and probably override single-letter methods in the same way, so they still need a look. So do the remaining activities.

The first check is that the project compiles against the ads SDK. Beyond that, a test should confirm the mapping itself. It can feed populateNativeAd a stub UnifiedNativeAd with distinct headline, body, call-to-action, price, store, rating and advertiser values, and assert that each one ends up in the matching view. It should also cover both branches of hasVideoContent: with video content, the media view is set and the image is hidden, and without it, the first image's drawable is shown. For the loader, a test should confirm that the native ad listener, the options and the ad listener each reach the intended builder method.